The mobility account repository still builds on the old per-endpoint DTO packages, the old error reporter, and older names on the subscription service and the result helpers. The network service now answers with the new response models, and those older pieces are being retired. The repository has to work against the current models and APIs while behaving as it does today. A DTO that fails to map should still be dropped and reported, with the rest of the list kept. A missing contract id should still fail cleanly.

Every store in this repository follows the same pattern. It calls `mobilityAccountService` and turns the Retrofit response into a `Result` of DTOs. If the fetch succeeded, it maps each DTO to a domain object inside a try. List stores use `mapNotNull` with a per-item catch, so a bad item is reported through `ErrorReporter.reportMappingError` and dropped. An outer catch calls `ErrorReporter.report` and returns `Result.Error`. The DTO types and mappers come from packages such as `billsapi`, `chargesapi`, `paymentmeansapi`, `preferencesapi`, `supportsapi` and `travelproofsapi`. The service interface already declares `List<BillResponse>` and `List<RaldaRiaResponse>` as return types, so the declared `fetched` types no longer match what the service returns.

I keep the whole fetch, map and report structure and swap only the types and mapper calls. `BillDto` becomes `BillResponse`, with `toBill` now imported from `bill`. `ChargesDto.toCharges` becomes `ChargesResponse.toChargesSummary`. `SoldeNixDto` becomes `PaymentMeansResponse`, keeping `toSoldeNix`. `RaldaRiaDto.toRaldaRia` becomes `RaldaRiaResponse.toDomainModel`. `PrefsNotificationDto` becomes `NotificationPreferenceResponse` with `toPrefsNotification`. Supports keep `SupportDto` and `toSoldeNixSupport`, now from `support`. The class names passed to `reportMappingError` must follow the renamed types, or the reports would name classes that no longer exist. `ErrorReporter` gives way to `Logger2`, with the same `report` and `reportMappingError` calls and arguments. `toRequest` now comes from `app.lanrinor`.

The new mappers keep the old contract: a missing field throws. `toSoldeNixSupport` uses `!!` on each field. `toPrefsNotification` calls `valueOf` on the group and channel names. `toNlPreferencesConsumption` requires `alertValue` when the alert is active. So the per-item catch still decides what gets dropped, and I do not add null filtering here. On the new models some accessors are properties rather than methods, so `invoiceReference()` becomes `invoiceReference`. Likewise, a contract's `contractId()` becomes `contractId`.

The contract id lookup in the charges store and the consumption threshold store needs care. The selected id used to come from `subscriptionService.contractId()`, with a fallback to the first entry of `contracts()`. That pair is now `getSubscriptionCount()` and `getSubscriptionPlans()`, and the result helper `outputOrNull` becomes `getOrNull`. The name `getSubscriptionCount` is unclear for something that yields a contract id. I still need to confirm it really returns the selected contract id, because otherwise charges would be fetched for the wrong contract. The early `Result.Error(IllegalStateException("Couldn't get the contractId"))` stays when both sources give nothing.

For `mutableConsentState`, I give the initial value as `Event(null) as Event<Pair<DocumentRequest, Boolean>>` and suppress `UNCHECKED_CAST`, instead of passing the explicit type argument. The likely reason is that `Event`'s declaration now infers the null payload differently. The exposed read-only view and its type do not change. I also leave `toJourneyModels(null)` and the single-bill fetch's `null, null, null` arguments as they are. Now that the service accepts nullable `from` and `to`, those nulls simply omit the query parameters.

Tests should pin down a few behaviours. A list with one malformed DTO yields the others and reports one mapping error naming the new response class. The single bill is found by `invoiceReference`, and when nothing matches it becomes a reported `Result.Error` rather than a crash. Charges and consumption fall back to the first subscription plan's `contractId`, and fail with the contract id message when there is none. A transport failure in payment means is still wrapped into `Result.Error` by the `runCatching`.